The character generation wizard only works with generators that extend the shared abstract generator base class. The priority/metatype page casts the chosen generator to that class, so any generator that implements the generator interface directly cannot be used in the wizard. Metatype and magic/resonance selection should be part of the generator contract itself, so that any registered generator works with the wizard.

Right now the wizard's start routine takes a CharacterGenerator from the registry, calls start on it, and then builds a PriorityPage by casting the generator to GeneratorBase. That cast is needed only because the four wizard hooks, getAvailableMetaTypes, isAvailable(MagicOrResonanceType), selectMetaType and selectMagicOrResonance, are declared as abstract methods on GeneratorBase and not on the interface. A generator that implements CharacterGenerator without extending the base class would hit a ClassCastException at runtime. I could guard the cast with an instanceof check and skip the page, but that hides a gap in the contract. Moving the four declarations into CharacterGenerator is the cleaner fix. The abstract class then just inherits them, the cast goes away, and PriorityPage can hold a plain CharacterGenerator.

The page title still uses an instanceof check against PriorityCharacterGenerator, and that stays as it is. I'll remove the now-unused GeneratorBase import from the wizard and move the List, MetaType and MagicOrResonanceType imports from the base class to the interface. Any other implementers of CharacterGenerator outside GeneratorBase probably need a look, because they must now provide these methods. A test should check that the wizard builds its priority page for a generator that implements the interface directly.